The Python framework scanners (Tornado, Starlette, Falcon, Bottle and others) each reach the same shared helpers under different names and through different entry points. The Tornado scanner also carries local names that mislead readers: the set of Application subclasses is called `queryInterfaces`, and the path converter used for plain HTTP endpoints is called `socketToPath`. Reading one scanner does not carry over to the next, and bugs hide behind the mismatched vocabulary. Bring the Tornado scanner onto the same shared helper vocabulary as the other scanners, with names that say what things are, and keep route detection unchanged.

Today the Tornado scanner decides whether a module belongs to it through `FrameworkMatcher.matches`, builds a per-module matcher with `FrameworkMatcher.detect`, and pulls most AST work from `PythonSupport`: `configuredLocalNames`, `arg`, `baseNames`, `stringValue`, `resolveClassRef`, `findMethods`, `handlerMethods` and `argumentNames`. It turns call nodes into call sites with `module.call` and follows imports with a bare `resolveImportedName`. The Starlette, Falcon and Bottle scanners change alongside it. They are moving to one common set: `AppDetector.importsFramework` and `AppDetector.detect`, `AstHelper.findClasses`, `argumentNode`, `stringValue`, `resolveResource`, `module.toCallSite` and `ImportResolver.resolveImport`. Tornado should use the same names so that every scanner reads the same way.

The real problem is naming, not logic. In this file the class filter `isHandlerClass` actually tests whether a class extends `Application`. Its result, `queryInterfaces`, holds Application subclasses, and only `super().__init__` calls inside them count as handler registrations. I am renaming the pair to `isApplicationClass` and `applicationClasses` so the comment above them and the code agree. Likewise `socketMethod`, `socketArguments` and `socketToPath` feed both `addSockets` and `addEndpoints`. The method they come from is `open` on a WebSocket handler, or else the first declared HTTP method, so `groupNameMethod`, `groupNames` and `toPath` describe what they hold. `matchesBase` becomes `matches`, because it is also used on callee text, not only on base classes.

I could keep thin aliases in `PythonSupport` and switch over gradually. But the other scanners move to the shared names at the same time, so leaving Tornado on the old surface would keep two vocabularies alive. I am mapping each old call onto its shared counterpart instead: `configuredLocalNames` to `findClasses`, `resolveClassRef` to `resolveResource`, `findMethods` to `classMethodEntries`, `arg` to `argumentNode`. `handlerMethods`, `baseNames`, `stringValue` and `argumentNames` keep their names and move to `AstHelper`. I still need to confirm that each replacement has the same semantics. That matters most for `resolveResource`, which Falcon uses for resource arguments, and for `findClasses` returning a map whose `keys` are the local names bound to an Application.

One case needs care. With `module.call`, a `url(...)`/`URLSpec(...)` route whose argument list came back null made the route reader return silently. The call site from `toCallSite` probably exposes `arguments` as non-null, so the null check goes away. If a call site can then carry an empty list, `routeArguments` is empty, `literalPath` is null, and the route is reported through the existing diagnostic path instead of dropped without a trace. That seems the better outcome, but I want to check how `toCallSite` fills `arguments` before I rely on it. Keyword arguments are still filtered out so that index 0 stays the pattern and index 1 the handler.

Everything else should behave the same. `seenHandlerLists` still dedupes. `add_handlers` still reads argument 1 because the host pattern comes first. The WebSocket check still compares the last dotted base segment with `WebSocketHandler`, and it still runs before the method check. Handler lists still resolve inline, locally or through a module-level assignment in the imported module. The helper objects also need a look to be sure nothing else in the project still calls the old `PythonSupport` or `FrameworkMatcher` members.

Tests should pin down the cases the renames could quietly break. A `tornado.web.Application([...])` call yields its endpoints. An Application subclass calling `super().__init__(handlers)` is picked up. `add_handlers` on a known Application name reads argument 1, and the same call on an unrelated receiver is ignored. A handler list imported from another module resolves. A `url()` route with keyword arguments still resolves its pattern and handler. A WebSocket handler's `open` parameters name the path groups. A WebSocket handler without `open` falls back to its first HTTP method. A non-literal path produces the diagnostic.